In ToggleAction, the ad listener callbacks and the LiveData fields on the owner have names like onActivated, onStateChanged, toggleLiveData2 and toggleLiveData3. These names say nothing about what the callbacks mean or what the fields represent, so the flow is hard to follow and easy to get wrong. The callbacks and fields should carry names that describe their role, and behaviour should stay exactly as it is.

ToggleAction overrides two AdListener callbacks. The first records the request through AdRequestThrottle.recordRequest(tag, true). For the primary tag it then clears the main handler's pending messages and sets the owner's toggleLiveData2 to FALSE; for the secondary tag it sets toggleLiveData3 to TRUE. The second callback takes allowed and wasExplicit and flips the same two fields the other way, without recording a request. Judging by how they are set, toggleLiveData2 probably tracks an error condition and toggleLiveData3 readiness, so I am renaming them errorState and readyState and renaming the callbacks onStop and onComplete. I am only renaming: no branch, tag check or value changes.

Because these are overrides, the matching methods in AdListener have to be renamed too, along with every other subclass and every caller that fires these events. Otherwise @Override stops compiling or the events go to a stale method. The owner class behind StateCallback needs its fields renamed, and any observers of toggleLiveData2 or toggleLiveData3 still need a look. A test should check that each callback sets errorState and readyState to the same values for the primary and secondary tags as before, and that only onStop records the request.